The settings request code reports its outcome to callers with bare numbers, -1 for failure and 0 for success, in several places. Readers have to guess what these mean, and the comment about SUCCESS refers to a name the code never uses. I want every outcome reported through the named result codes on the callback interface, with the values callers receive left exactly as they are.

In requestSettingData there are four places that call RequestCallback2.onResult with a literal. The early return for a null or empty driverInfo passes -1. So does the catch block that runs when handling the response throws, and so does the failure callback after it reports "getSetting" with 1. The normal success path passes 0, and the comment just above it already talks about SUCCESS. Readers have to know the convention to follow any of this. I will switch all four to RequestCallback2.FAILED and RequestCallback2.SUCCESS. I am keeping the int-based callback instead of adding an enum or a new method, because changing the signature would affect every implementer of the interface.

The key constraint is that the values must not change. FAILED has to be -1 and SUCCESS has to be 0, because existing callers may still compare against raw numbers. I still need to check whether those constants exist on RequestCallback2 and add them if they don't. The same cleanup is being done for the 700 ms repeat-fix check in the location adapter, which is why I am doing this now. A test should drive each of the four paths, including the weak reference being cleared, and assert the exact integer the callback receives.